WebVTT cues with different settings are not displayed correctly. When a track holds several cues, they all take the direction, alignment and size of the whole caption instead of their own. Left- and right-anchored cues in vertical direction ignore the video's horizontal offset. A decimal percentage line position such as "50.5%" throws instead of placing the cue. An empty cue can still get a padded box, and drawing fails once a cue is left unplaced by an earlier failed layout. Each cue should be placed and drawn from its own settings, and stay inside the video area.

In setData the renderer reads direction and alignment type from the caption object once, and reads the size from it again for every cue. It works out a single Gravity value from the alignment and sets one maxWidth fraction from caption.getSizeForWebVTT(). It then applies all of these to every cue in copyData. Each CueData already has its own wDirection, alignType and size, so cues with different settings are all laid out by the caption-level values. The fix is to move the direction assignment and the alignment switch inside the cue loop, and to read them and the maxWidth size from copyData.get(i). The orientation of m_TextLayout is still chosen from the caption-level direction before the loop, and I keep that as it is.

The isTextExists flag has the same scoping problem. It is declared once before the loop and is never reset. Once one cue has text, every later cue counts as having text, so an empty cue after a real one still gets the window-margin padding. Declaring the flag inside the loop gives each cue its own answer. I'll reword the padding comment to say "when the cue has text" so it matches.

In the position code, the centred case already adds m_x to the left edge. Direction 1 sets left to 0, and direction 2 uses m_videoWidth as its right edge with no offset. When the video is letterboxed horizontally, these cues end up outside the picture. Adding m_x to left in direction 1, and to both edges in direction 2, keeps the rectangle's width unchanged and moves it into the video. I prefer this to clamping, because it matches how the centred branch already works.

setLinePosition parses the part before "%" with Integer.parseInt, so "50.5%" throws NumberFormatException. The value is already held in a float pos, so switching to Float.parseFloat is the whole fix, and the result is still multiplied by Yposition and cast to int. The plain-integer branch stays strict, so text like "x" still throws. I'll update the doc comment to say percentages may be decimal and other non-integer text still throws. The tmp == null check can never be true, but it does no harm, so I leave it alone.

In onDraw, the translate and the cueLayout draw run inside a condition, while canvas.restore() runs after it unconditionally. The save is probably inside that same condition. If so, a cue that the condition skips, for example one whose position was never set because setLinePosition threw, gets a restore with no matching save. That unbalances the canvas stack. Moving the restore inside the block pairs it with the translate. I still need to check exactly where the save sits before relying on that.

Tests should cover four things. First, "50.5%" places the top at (int) (50.5f / 100 * auto), next to the existing "50%", "0%" and negative cases. Second, two cues with different settings added in turn: the first keeps its centred gravity and a maxWidth of half the width, and the second is broken into vertical lines by its own direction. Third, a cue with an invalid line value throws, a later cue is left with a null cuePosition, and draw() then completes without error. Fourth, the existing right-anchored test, whose right edge equals W, still has to pass with the offset added, which holds when m_x is zero in that setup.